In the compass view, the paint used for the thick chevron strokes is named paintWhiteVeryThick, but it is actually set to gold (#FFD700). Every other paint in the class is named after the colour it really draws (white, red, blue, green, black), so this one misleads anyone reading or changing the drawing code. Someone reaching for a "white very thick" stroke would get gold instead. The paint's name should describe what it really draws. Nothing on screen should change: same colour, same stroke width, same shapes.

The Compass view keeps a set of Paint fields, and each name pairs a colour with a weight: paintWhiteThick, paintWhiteThin, paintBlueThin, paintRedThick, paintBlackFill and so on. One of them, paintWhiteVeryThick, is created with anti-aliasing and a stroke style. Its width is radius / 25, and its colour is Color.parseColor("#FFD700"), which the inline comment already calls gold. Later the drawing code uses it for two lines that meet at (x, y + radius / 18), running out to the points (x ± radius / 6, y − radius / 36). Those two gold strokes sit among the white chevron lines that use paintWhiteThick.

The trouble is only in the name. The field says white while the colour says gold. Because the rest of the class follows the colour-then-weight rule so closely, a reader trusts the name. Someone reading or changing the chevron drawing would expect those two strokes to blend in with the white ones around them. They would also be tempted to reuse this paint wherever they want a heavy white line. The comment beside the setColor call is the only clue that says otherwise.

I have two choices. I could change the colour to white so it matches the name, or rename the field so it matches the colour. Changing the colour would alter what users see, and the two thicker strokes appear to be meant as a gold accent. So I will rename the field to paintGoldVeryThick and leave the colour alone. This matches how the other fields are named. I am not tempted to fold it into paintWhiteThick or any other existing paint, because its width of radius / 25 is its own value and differs from the thickLine or veryThickLine widths used elsewhere.

The rename has to reach every use: the field declaration, the allocation, setStyle, setStrokeWidth, setColor, and the two drawLine calls in the chevron routine. The initial values stay the same: anti-alias flag, STROKE style, radius / 25 width and the #FFD700 colour. The draw coordinates are left alone too. The field is private, so nothing outside the class should refer to it. Still, I should search the project for the old name in case reflection or a stray comment mentions it. The compiler will catch any use inside the class that I miss.

There are few edge cases, since this is a pure rename. The one thing I must be careful about is changing only this paint and not paintWhiteThick nearby. Those two names are easy to confuse in a quick search-and-replace, and paintWhiteThick is used for the other chevron lines a few rows away. I should also make sure the comment next to setColor still makes sense. It does, because it now agrees with the field's name.

A test for this is mostly about showing nothing changed. If the project has a way to render the view to a bitmap, the output before and after the change should be identical. In particular, the two strokes from (x, y + radius / 18) should still be drawn in #FFD700 at a width of radius / 25. Beyond that, a clean compile is the main check that every reference was updated.